Several job tests open the editor the same way: they share a 4 s device video to the app, wait for the view model's voice selection, feed the decoder callback a first frame, and wait for the thumbnail reel. This setup is copied verbatim in the song-restart test and the saved-project restart test. It should be written once, so the tests stay short and cannot drift apart.

In songsPlayAfterARestart, the test builds a "lantern.mp4" device video through ChooseVideoJobTest.deviceVideo. It wraps the video in an ACTION_SEND intent with clip data and launches MainActivity. It then waits for voiceSelection and invokes a CallbackDispatcher with a 64×36 bitmap so that vidThumbnails fills. MyProjectsJobTest repeats the same steps with its own await. I am moving this sequence into one static helper on ChooseVideoJobTest, beside deviceVideo and launch. It takes the FakeMediaStore and returns the ActivityController. Both tests already call ChooseVideoJobTest, so it is the natural home, and MyVideosJobTest.await can serve as the shared wait.

In this file the call then sits after forgetTheLastApplication, and activity is assigned from first.get() as before. The waitFor calls and the Intent import are no longer needed. The helper reads the view model from the controller once after launch and holds it for both waits. The second launch with a null intent and the song steps stay the same. No new test is needed. The refactored tests still have to pass and still pin down that the editor opens with its thumbnail reel before songs or texts are added.